The audio helper builds its audio-focus listener and its end-of-queue "hide the container" step as inline lambdas. Other helpers and dialogs are moving that kind of callback behaviour into named, directly callable functions. This helper should follow the same pattern, so its behaviour can be reached and tested without going through anonymous closures. Nothing about what users see may change.

Today `KtPagAudioHelper` does two things inline. On API O and later it builds an `AudioFocusRequest` whose `setOnAudioFocusChangeListener { }` ignores every focus change. When a container's queue runs empty, it sets `isPlayingMap` to false and, if `hideOnCompleteMap` is true, posts `container.visibility = View.GONE`. I want both bodies to become `@JvmStatic` functions on the object: `noOpAudio(focusChange)` and `hideView(container)`. The callbacks then become a shared focus-listener type and a shared runnable that takes the container and a kind code, with kind 0 meaning this hide. `PagAudioHelper` uses the same runnable with kind 1, which means its `hideGroup` has to stop being private and become `@JvmStatic`. Those shared types probably still need checking, to confirm each kind dispatches to the right function.

Behaviour has to stay exactly as it is. Focus changes are still ignored. The hide is still posted rather than run at once, so it happens on a later main-loop pass. It still happens only when `hideOnCompleteMap` is true. A test should drain a queue with hide-on-complete set and check that the container is `GONE` only after the looper runs. It should also check that with the flag unset the visibility is untouched, and that a focus change has no effect.